The shared confirmation dialog's package and method names have moved. CommonDialog now lives under app.dialog, with renamed title and confirm-button calls. The invitation-code click handler still uses the old import and calls, so it no longer builds. It should compile against the new API and behave as before.

The invitation branch of InvitationClickListener builds a CommonDialog and stores it on the setting fragment as settingFragment2.dialog. It sets the title from R.string.enter_invitation, makes the edit text and warning line visible through LayoutUtils, wires an InviteCodeListener to the button, then shows the dialog if it is non-null. The code imports dialog.CommonDialog and calls setTitleText and setButtonActions. The dialog class now sits in app.dialog, and those two methods appear as setTitle and setConfirmButton. SettingClickListener is moving to the same names. I only need to update the import and the two call sites. I keep the same arguments: null first, then the listener.

I should confirm that setConfirmButton with a null first argument still leaves the confirm label unchanged. I also need to confirm it attaches the listener to the confirm button, as setButtonActions did. LayoutUtils now has an explicit JvmName, so the static Java calls probably still resolve. A test should open the invitation dialog and check that the title text, the visible input, and the visible warning are all present. It should also check that pressing confirm reaches InviteCodeListener.